On the click-order price ladder, a press on a bid or ask cell that the list takes over as a scroll can still place an order. Today the cell's CANCEL is treated like a tap if the finger moved only a little. A held press can also get stuck when the cell is rebound mid-press. Only a real tap should fire the order callback, and no press should stick.

In onTouch, the adapter tracks one press at a time in mClickPrice and mClickView. Events from other views are ignored while a press is held. The press ends only when UP or CANCEL arrives on a view whose tag is the same Double stored at press time, and the tags are compared by reference. If the row is rebound while the finger is down, the tag becomes a new Double. The ending event then never matches, and mClickPrice stays set. To fix that I compare the view itself against mClickView, which is already recorded at press time and cleared when the press ends. A rebind that replaces the tag then no longer strands the press.

The second fault is that the tap check looks only at currentY < 100, so a CANCEL with small travel still calls mItemClickListener.onItemClick. A CANCEL means the parent stole the gesture, so it should never count as a tap. I add a condition that the action is ACTION_UP. CANCEL still restores the cell colour through setViewColor and clears the press state. A test should send DOWN then CANCEL on a bid cell with travel well under 100 and assert that no new dialog appears.